The landing screen reads the mini-quizzes state's notification and empty view under the names `notification` and `error`, but the state only exposes them as `localNotification` and `emptyView`. Those values don't reach the screen, so its notification and error view can't show.

MiniQuizzesLandingScreenState keeps the notification as `localNotification`, and probably the empty view as `emptyView`, since the full constructor takes an `emptyView` argument. The landing screen looks for `notification` and `error`, so the state needs fields by those names. I could rename the existing fields, but other code probably reads `localNotification` and `emptyView`, and renaming would break it. Instead I'll add two final public fields, `notification` and `error`, and set them in the full constructor from the same values. This matches what is being done in AlmeNiaScreenState, which gains `notification`, `activityQuantities` and `showInfo` as second names for its existing fields.

The no-argument constructor needs a look. If it delegates to the full constructor, both new fields get filled there. The mask-based copy should go through that constructor too, so the aliases can't drift from the originals. A test should build a state and check that `notification` is the same object as `localNotification` and `error` the same as `emptyView`, including after a copy.